When chat rows are reused while scrolling, contact-card messages show leftovers from earlier bindings. A contact with a photo can appear with the tint meant for the initial-only avatar, and a reply to a contact can still show a stray media thumbnail. Each row should show only its own content.

In SelfContactChatView, the avatar binding has two branches. Without a photo, the circle is tinted with the secondary colour, probably through a colour filter, and initialName is shown. With a photo, it only calls setContactImage. Because the view is recycled, a filter left by an earlier initial-only binding stays on circleImageView and tints the real photo. I clear the colour filter on circleImageView before setting the photo, so each branch sets the state it needs. Clearing it once at the top would also work, but putting it next to the photo call keeps the two branches symmetrical.

The reply preview has the same kind of gap. The branch just before the "contact" one hides ivMediaType, but the contact branch never touches it, so a thumbnail from an earlier reply can linger. I hide ivMediaType there, and make the same change in OtherContactChatView. A test should bind an image reply and then a contact reply into the same view, and a no-photo contact followed by a photo contact, then check the visibility and filter state after each.